In search, a pull-to-refresh result can arrive after the user has switched to another category tab, or after a load-more request has started. The stale refresh then overwrites the current list. Results from an outdated refresh should be ignored so the visible list stays consistent.

When a refresh runs in SearchFragment and a loadMoreOnScrollListener exists, the code resets the listener to page 1 and marks it as not at the end. It then starts a SearchTvyoAsyncTask. The onComplete callback casts the response to SearchResponse and uses it without checking whether the screen state is still the one that fired the request. If the user changes tab, the fragment probably installs a different listener. If a load-more runs in the meantime, page moves past 1. Either way the late refresh result clobbers the newer state.

I capture the listener in a final local before creating the task. In onComplete I return early if loadMoreOnScrollListener is no longer that same instance or if page is not 1. Comparing references needs no extra request token, because the listener instance already identifies the tab context. It still needs a look that tab switches really create a new listener, and that page is the field advanced by load-more. A test should switch tabs, or trigger a load-more, before the refresh completes, and assert that the list is unchanged.